Several identifiers across the codebase are misspelled, for example pageTiTle in the web item details fragment, phone_mumber in Contact, loctaion and textViewTtile. These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In this fragment the private field pageTiTle holds the WebView's title with a leading space. It is written in both onPageStarted and onPageFinished of the WebViewClient, and onPageFinished also hides the loading spinner. The field name has a stray capital. Because the field is private, renaming it to pageTitle touches only this class, so I rename it everywhere it is used here and leave the assignments and the leading space exactly as they are. I leave progressBar_laoding alone for now. That ID comes from the layout, and the matching resource name would probably need to change too.

The same cleanup goes out together with other renames. Contact's public field and its getter and setter become phone_number, getPhone_number and setPhone_number, so every caller needs a look. The other renames are loctaion, textViewTtile and scholars_name. There is nothing new to test. A clean compile is the real check, and behaviour should stay the same.